The identity verification screens call the action bar and the list popup windows through short, unclear method names (w, B, I) instead of the documented ones, and these calls probably no longer build against the current support libraries. The screens should once again show the registration title and open the gender and ID card pickers as modal popups, anchored where the gender picker expects.

Right now onCreateView sets the action bar title with getSupportActionBar().w(R.string.register_title). initView builds the gender ListPopupWindow lpw and calls B(mGenderView) and I(true) on it before it attaches the item click listener. The ID card type popup, dIdentitypopup, gets I(true) as well. From how they are used, these names probably mean setTitle, setAnchorView and setModal. They are unreadable, though, and I doubt they resolve against the appcompat API, so the fix is to call those public methods directly. I will not add wrapper helpers. The calls are single lines, and a helper would only hide the same mapping in another place. Behaviour should stay as it is. The adapters, the click listener and the order of setup do not change, and the gender popup stays anchored to mGenderView.

The same pattern appears in the Thailand, Vietnam and Morocco fragments, so they need the same renames. In Thailand the LiveData calls f() and g() become hasObservers() and observe(). This file's observer setup probably needs the same check. A test should confirm that the title reads register_title, that the gender popup is anchored to mGenderView and is modal, and that the ID card popup is modal.